The certification centre test never runs the real face check. At the face step it feeds the page a ready-made face picture, as if the face detector had already answered, so the detector screen itself is never exercised: its camera preview, its frame handling, and its call to the face service. A break anywhere in that flow would go unnoticed. I want the test to drive the detector the way a phone does. It should show a face to the front camera that first holds still and then turns. It should then check that the detector finishes successfully and contacts the face service, and carry the detector's own result back into the certification page.

At the face step, the test checks that the page starts FaceDetectorActivity. It then calls receiveResult on the page right away, passing RESULT_OK and an intent whose data is a file Uri for the stored "face" picture. The detector activity is never built, so nothing between the camera and the returned picture runs. That is why Uri is imported. Once the page receives a real result, the import is no longer needed.

My plan is to build FaceDetectorActivity with Robolectric from the very intent the page started. Next I find its CameraView by com.yd.faceac.R.id.camera_view and take a ShadowCamera for the camera it opened. From there, invokePreviewCallback lets me push frames just as the preview would. The face SDK's native YUV library can't load on the JVM, so a shadow for YUVLib's nativeToArgb and nARGBToBGR24 goes into the test sources and gets registered in that package's robolectric.properties. Those conversions then run in plain Java. I prefer this to mocking out FaceManager, or keeping the canned picture, because the point is to exercise the detector's own frame path and its upload.

The frames must look like a face. I build 640x480 NV21 frames: a luma plane filled with 60, chroma at 128, and a disc of radius 100 with Y 184, V 157 and U 103, written V-first as NV21 requires. That layout matches how the shadow reads NV21. The front camera's frames are probably rotated before the detector looks at them, so a sensor row is a picture column. Moving the disc's row from 240 to 360 therefore moves the face sideways in the upright picture. The first 30 frames keep the face centred so that detection can settle. After that I alternate between 240 and 360, which reads as a head turning aside, probably the liveness action the detector waits for.

Timing is the delicate part. The detector probably analyses frames off the main thread and posts its results back. So after each frame I sleep 30 ms and idle the main looper, and I stop as soon as detector.isFinishing() turns true. The loop is capped at 300 frames so a detector that never finishes fails the test instead of hanging it. The upload and the finish may still be in flight when the loop ends, so I wait with awaitTicking(detector::isFinishing), which I expect the test base to provide, though that still needs a look.

With the detector done, the test should pin three things down. The result code is Activity.RESULT_OK. Some request recorded by the test server has a path ending in "/fas", which shows the face service was really called. And the page receives shadowOf(detector).getResultIntent() rather than a hand-made intent. After that the test goes on as it does now: wait out the submit button's 1.5 s tap guard, then press btn_true.

Besides the shadow and the properties entry, the imports change. CameraView, ShadowCamera and Arrays come in, and Uri goes out. The frame builder is a small private static helper next to the existing picture helpers. Whether the test server already answers the "/fas" path with a response the detector accepts still needs checking. If it doesn't, the detector may not finish with RESULT_OK.